The wrapper does not build: it relies on list, iterator and argument-check helpers whose names are unclear and do not resolve in this project. It should compile against the standard Guava and JDK types already in use elsewhere, with `eventsAt` and the constructors behaving exactly as before. The offset gating and the argument checks must stay intact.

Today `eventsAt` casts the delegate to `FrozenList` when `timeUs >= offset`. Otherwise it builds an unused iterator from `FrozenList.EMPTY_ITERATOR` and returns `ImmutableList.of()`. The clock constructor calls `Preconditions.h(clock)`, and the kind 6 constructor checks `delegate.getPosition() >= offset` with `Ensure.that`. None of these names has clear semantics, and they do not resolve. The file already uses Guava's `ImmutableList`, so the natural fix is to map each helper to its obvious Guava or JDK equivalent rather than write local replacements. That means casting to `ImmutableList`, using `ImmutableList.of().listIterator()` typed as `java.util.ListIterator`, and using `checkNotNull` and `checkArgument`. The `Preconditions` import still needs a look to confirm it is Guava's. I will spell out the kind 6 check fully qualified.

The edge cases are the boundaries. At `timeUs == offset` the method must return the delegate. A position equal to `offset` must pass the kind 6 check, and anything below must throw `IllegalArgumentException`. A null clock should throw `NullPointerException`. The cast now assumes the delegate really is an `ImmutableList` in that mode, which probably holds, but the construction paths still need a check. Tests should pin all of these.